The view-binding class for the licence insurance layout does not build: every child lookup in its bind method uses ids from `R.ViewId`, which the project's resource class probably does not provide. Several other binding classes have the same problem, so these screens and dialogs cannot be bound at all. The lookups should use the project's real view ids. Binding should behave as intended: fields fill from the layout, and when a child is missing, the failure names the first missing view. Only the id references should change, not the lookup order or view types.

In `LayoutLicenseInsureBinding.bind`, a labeled block `missingId` runs one lookup per child view. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and if the lookup returns null it breaks out, so the failure path after the block can report which view was absent. The lookups run in field order: `cl_1` through `cl_4`, `et_1` through `et_4`, `tv_title`, `tv_unit`, `tv_unit_2` through `tv_unit_4`, and `view_line`. The logic is sound. The problem is the source of the ids. Each one is read as `R.ViewId.<name>`, and the resource class probably publishes view ids only under the standard `R.id` namespace, so these references do not resolve and the class fails to compile.

The direct fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead add a `ViewId` holder that forwards to `R.id`, which would leave the binding classes alone. I don't want that. It would be a second place to keep in sync for every new view. It would also hide the real resource namespace from anyone reading the bindings. The failure path probably turns `id` back into a resource name, so it needs the actual `R.id` values in any case.

Nothing else in the method should move. The lookup order, the declared types (`ConstraintLayout`, `AppCompatEditText`, `AppCompatTextView`, and a plain `View` for `view_line`) and the break-on-null structure all stay as they are. Names such as `tv_title` and `view_line` appear in many layouts, but that is fine: `R.id` is one flat namespace and each lookup only searches under its own `rootView`. The same `R.ViewId` usage appears in the other binding classes, including `DialogComplaintBinding`, `DialogEmailBinding`, `LayoutLicenseTimeBinding`, `DialogDriverLicenceBinding` and `ActivityAdminCombineCarBinding`. I'll make the same swap in all of them and then search the project for any remaining `R.ViewId` use before I consider the work done.

The first check is that the project compiles with no reference to `R.ViewId` left. Beyond that, a test should inflate the licence insurance layout and confirm that `bind` fills all fourteen fields. A second test should remove one child, for example `et_3`, and check that binding fails with a message naming that id and not a later one. That pins down both the id source and the order of the lookups.